On the indent request form, tapping the month field does nothing, so no month can ever be chosen and Save always stops at "Please Select Month!". The form cannot be saved at all. Tapping the month should offer the twelve months. Picking one should show its name in the month field and fill the working-days field with the number of weekdays (Monday to Friday) in that month of the current year. Save should then go through. The working-day count must be correct for the whole month chosen, not just for part of it.

Today `showSelectMonth` in activity_Indent_Request is empty. `tv_month` never gets a value, and `getworkingday` is never reached from the UI. `getworkingday` has two faults of its own. It sets year and month on `Calendar.getInstance()` but leaves the day of month as today's, so it only counts weekend days from today's date onward. It also reads `getActualMaximum(DAY_OF_MONTH)` after the do-loop, when the calendar has already stepped past the chosen month, so `totalDays` may belong to the next month. The existing test `indentRequestStopsAtMonth` reflects the broken state: it clicks the month, presses Save, and expects the month error.

My fix is a plain list dialog built from `DateFormatSymbols` month names, capped at twelve because that array can carry an empty thirteenth entry. Choosing a row sets `tv_month` and calls `getworkingday(which, currentYear)`. In `getworkingday` I pin the day to 1 and take `totalDays` before the loop. A spinner or a month-mode date picker would also work, but a list dialog matches how the field is already clicked and keeps the layout unchanged.

The test needs rewriting and renaming. It keeps the date checks: Save with no date gives "Please Select Date!", and picking a date shows "01/06/2026". Then Save before any month pick must give "Please Select Month!". After that the test opens the month dialog through the click, because that covers the wiring and not just the arithmetic. It takes the `ListView` from the latest androidx `AlertDialog`, performs a click on position 11, idles the main looper, and asserts "December".

For the working days I compute the expected value independently with `java.time`: the days of December in `LocalDate.now()`'s year whose day-of-week value is below 6, which counts Monday through Friday. That keeps the test valid in any year and checks the full month. Finally Save should yield "Done". The test needs new imports for `ListView`, `AlertDialog`, `LocalDate` and `YearMonth`.